The header's holiday tip and other daily-forecast consumers need to know each day entry's kind. They also need to read the day's text under the name "description". DailyItem offers neither today, so that code cannot get at these values. Both should be available on every daily item.

DailyItem keeps persisted fields such as cityId, time, maxTemperature and minTemperature. It also has a set of transient alias fields (high, max, desc, altDesc, precipProbability and others) that the initializer fills from the stored values, so different callers can each read the name they expect. The header's holiday tip looks for entries of type 2. Code elsewhere probably reads a description field. DailyItem has no type and no description, so those reads have nothing to resolve to.

I'm following the existing alias pattern rather than renaming desc or adding getters. I add a transient int type and a transient String description. In the same block that sets desc from dayDescription, I also set description from dayDescription. Both stay transient so the stored shape is unchanged. Nothing here assigns type, so it stays 0 until some producer sets it. Whoever builds holiday entries still needs a look to make sure they set type to 2. A test should pin down that description equals dayDescription after initialization, and that type defaults to 0.